The application class calls into its libraries through short, unclear member names instead of their public APIs. This happens when it registers for process lifecycle events and when it starts the banner shimmer. It also installs MultiDex twice, once through the old support package, and its onStart callback does not match the lifecycle observer signature. It should build cleanly against the published AndroidX and Shimmer libraries, with startup behaviour unchanged.

Right now App registers itself with the process lifecycle through ProcessLifecycleOwner.k.h.a(app). That chain of single-letter members is unclear and is not part of the documented API. The banner path starts the shimmer with bannerDefaultShimmer.b(), which is just as unclear. I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(app) and startShimmer(). The other screens are making the same switch for their shimmers and for Glide, so App should use the same vocabulary. The empty onStart() doesn't match the lifecycle callback, which takes a LifecycleOwner. It is probably meant to implement DefaultLifecycleObserver, so I'll give it that parameter and keep the body empty. Foreground handling shouldn't start doing anything new.

In attachBaseContext, MultiDex.install(this) runs, and then android.support.multidex.MultiDex.install runs as well. The support-library call is redundant, and it drags in a dependency the rest of the project is moving away from, so I'll drop it and keep the single install. I still need to check that the remaining MultiDex import resolves to the AndroidX class. A test should confirm that the app starts, that the observer is registered, and that with IS_GOOGLE_BANNER set and an adManager present the shimmer starts before the ADX_BANNER check.